The background runnables in the attachment viewer are hard to read and maintain. Each `run()` starts by copying its fields into locals that shadow them, declares an unused `int i = PrilohaActivity.ZERO_INDEX`, and passes values typed as plain `Object` with explicit casts. In `DocumentLoadTask`, the constructor parameter is named `i`, the image result is held as an `Object`, and the PDF error message is also an `Object`. I want this code tidied so that names say what they mean and types are as specific as they can be. Behaviour, messages and result kinds must stay exactly as they are.

Right now `DocumentLoadTask.run()` switches on `taskType`. Both branches redeclare `activity`, `bar` and `viewer` (in the default branch, `progressBar` and `zoomObrazok`) as locals that shadow the final fields. Both also read `PrilohaActivity.ZERO_INDEX` into an `i` that nothing uses. The decoded image lives in an `Object bitmap`, and the PDF error text lives in an `Object chybaPdf`. Both are then cast back to `Object` when they are handed to `ResultPresenter`. None of this changes behaviour, but it hides what flows where.

I plan to drop the shadowing locals and use the fields directly, and to remove the dead `ZERO_INDEX` reads. I also want to type the values properly: `Bitmap` for case 0, which needs the `android.graphics.Bitmap` import, and `String` for the error message, which is only ever null or the Slovak text. The `(Object)` casts at the `ResultPresenter` calls become unnecessary because its constructor already takes `Object`. I will also rename the constructor parameter to `taskType`.

I am not going to change `ResultPresenter`'s signature to generics or typed overloads. It multiplexes three payload shapes through one `kind` switch, and reworking that is a bigger change than this cleanup is meant to be. The same shadowing and dead-read pattern appears in `ResultPresenter`, `UiAction`, `OpenAttachmentTask` (where `soiLink` really carries the MIME type and should be renamed), `SaveOrCloseTask`, `PageRenderTask`, the click handlers and `ImageSizeLimiter`, so I will clean those in the same pass.

The thing to watch is that removing a local does not change which value is read. The locals were plain copies of final fields, so that holds. A test should confirm three things: case 0 still posts kind 2 with the bitmap or null, the default branch still posts kind 1 with the same error string, and the progress bar is still removed in both.